The compass heading lags and is wrong right after sensors start: until ten readings have arrived, the smoothed heading ignores the newest reading, and the very first one averages no samples at all. The heading should reflect every reading received, from the first onward.

When a rotation-vector reading arrives, the handler writes the new azimuth's cosine and sine into headingHistory at historyIndex, averages, and only then bumps historyCount. The existing comment says it outright: until the ten-slot buffer fills, the new sample is not part of the average. On the first reading the count is still zero, so averageHeading probably works over no samples and yields a meaningless heading. After that, the displayed value trails one sample behind during the whole warm-up. Once the buffer is full the count is pinned at 10, which is why the lag only shows at start.

The straightforward fix is to increment historyCount, capped at 10, right after storing the sample and before averaging. The historyIndex advance and wrap stay where they are, after the jitter check. I'm not changing how averageHeading uses the count. I only fix the order so count and contents agree. I'll update the comment too. A test should check that the first reading alone yields its own azimuth, that the next few readings average everything received so far including the newest, and that behaviour is unchanged once ten samples have arrived.